Four mob classes — the sword guardian, the armour guardian, the tool boss and the battle boss — each carry the same melee-attack and player-targeting setup and the same attribute-building chain. Only their stat numbers differ. Any tweak to their shared behaviour has to be made four times, and the copies can drift apart. I want the common behaviour defined once. Each mob should keep exactly its current stats and behaviour.

Right now SwordGuardianEntity extends Monster directly. It overrides m_8099_ to add a MeleeAttackGoal at priority 1 with speed 1.2, and a NearestAttackableTargetGoal for Player at priority 2. Its createAttributes starts from Monster.m_33035_ and sets health 250, damage 12, armour 10, speed 0.3, knockback resistance 0.5, and 64 for the last attribute. ToolBossEntity, BattleBossEntity and ArmorGuardianEntity repeat this word for word apart from the five numbers; the 64 and the goal setup are the same in all four. I'm pulling the duplicated parts into one abstract base that extends Monster. It owns the goal registration and a protected static helper that takes those five values and keeps the 64 fixed. Each entity then just extends it and passes its own numbers.

I'm using an abstract class rather than a static utility that only builds attributes, because the goal override is instance behaviour and a base class is the natural place for it. The public no-arg createAttributes stays on each entity, so wherever it is currently called (probably attribute registration) should not need changing, though that still needs a look. The base constructor takes EntityType<? extends ...>, so the existing typed constructors still compile. The class Javadoc now describes only the stats, and the shared description moves to the base. A test should check that each mob's attribute values match the old numbers and that both goals are still registered.